CargaTareasExcel.isProcesoEntrada always returns false when it finds the matching row, even when the Excel column says "si". Callers that use the return value never see an entry process. It should return whether the matched attribute is an entry process.

Right now isProcesoEntrada scans the rows of TAREA_COMPLETAR. It stops at the first row whose task code matches ignoring case and whose attribute code equals informacionCodigo exactly. If the TAREA_ATENDER_ENTRADA cell reads "si" ignoring case, it sets procesoEntrada true on the atributo. Then it returns false no matter what. The side effect works, but the boolean return is useless. Any caller branching on it is wrong.

I'll return atributo.isProcesoEntrada() at the match. The method never clears the flag, so if the atributo already had procesoEntrada true before the call, a match returns true even when the cell isn't "si". I accept that rather than returning only the cell comparison, because it matches the documented "left alone otherwise". The exception path and the no-match path keep returning false. I'll update the javadoc to say this. The callers still need a look, since some may have relied on the constant false. A test should cover three cases: a "si" row returns true and sets the flag, a non-"si" row on a fresh atributo returns false, and an unreadable file returns false with the atributo untouched.